The power screen's code is hard to read because several names mislead or are unclear. A field called power24Time actually holds the text of the 24-hour power readings. Two unrelated format strings share the unclear name sAgeFormat1. The monthly maximum is misspelled as maxMoth. There are also leftover throwaway allocations, temporaries and boxing. Maintainers want this code to say what it does, with clear names and without dead steps, so that later fixes to the chart and unit logic are easier. Nothing the user sees should change: labels, axis values and year lists must stay exactly as they are.

Right now get24PowerView creates an empty JsonObject and then immediately overwrites it with the parsed result. It copies current_power into a local tempPower only to assign it to currentPower. It keeps the bracket-stripped JSON text of 24hour_power in a field named power24Time, even though that value is the raw text of the readings and not a time. That name reads like a timestamp, so I'll call it power24Text. I'll also collapse the parse into a single declaration and assign currentPower directly.

The two unit-label methods both call their format string sAgeFormat1. The name is unclear, and it says nothing about which resource it holds. One method formats R.string.power_pay_other with the pay part of the saved unit1 value. The other formats R.string.power_allelectric_other with the energy part after the slash. I'll name them payFormat and energyFormat so each one matches its resource. I'm not touching the branching around them. An empty unit1 still leaves the label alone. In the energy method, a value without "/" still falls back to R.string.power_allelectric. In the pay method, such a value is still used whole.

In the monthly chart code, maxMoth becomes maxMonth. Its uses all sit in the same method: the running maximum, the three intermediate Y ticks and ymonth[4]. For the 24-hour Y axis, each intermediate tick is built with String.valueOf(Double.valueOf(max24/4*j)), which boxes the value and then converts the box. String.valueOf on the boxed Double ends up in Double.toString, which is the same text that String.valueOf on the primitive double gives. So I can drop the boxing without changing any tick label, and with a maximum of 80 the ticks stay 0, 20, 40, 60 and 80.

In the year setup, year_index is computed as year-2013+1 two lines before yearArray is sized with that same expression. Sizing the array with year_index removes the duplicated arithmetic and gives the same length. The year values still run from 2013 up to the current year. I considered pulling 2013 out into a constant. Instead I'm keeping this to renames and removing redundancy, so the behaviour is easy to confirm by reading.

I'll do the same kind of cleanup in the switch screen as well, probably in this same pass. There the poll timer, the latest power reading and a device-name local get clearer names, a redundant cast and two dead allocations go away, and the behaviour is meant to stay the same. Before calling that done, I'll check that nothing outside each class refers to the renamed fields. They are private, so any breakage would show up at compile time.

Since the goal is zero behaviour change, a test should pin down outputs rather than structure. Feeding a known probeOut string through get24PowerView should produce the same currentPower and the same 48 half-hour averages, including the partial last slot. The 24-hour and monthly Y-axis strings should match for a few maxima, including 0.0. The pay and energy labels should be checked with unit1 values like "A/B", "A" and an empty string. For a given year, the year array should have length year-2013+1 and start at 2013.